The 我的 tab fragment carries prose comments on the class, on the Target interface and on the row helper that only restate what the code already says. They add reading noise and can fall out of step with the code, so they should go.

Today MyFragment has three doc comments. The class comment says each row of the tab is one line of onActivityCreated. Target is described as the screen a row opens, made at the tap. The row helper's comment explains that with login set, the login screen comes first when no member is logged in. The code already tells all of this. Target has a single intent() method, and each call such as row(R.string.helpcenter, false, ...) reads plainly. The class comment also ties itself to a lifecycle method name, which can quietly go stale if that wiring moves. I prefer dropping the comments over rewording them, since a shorter version would still only repeat the names.

This is a comment-only cleanup. The interface, the row signature, the inflation into R.id.my_rows and the imports all stay as they are. There is no behaviour to test beyond the project still compiling and the tab still listing the same rows. The other files changing with this probably get the same treatment, and they still need a look for consistency.